Several Robolectric test classes each carry their own helper for driving the app's date and time pickers. HistoryTest has a private pick, and ReportsTest has pickDate and pickTime. These copies are near-duplicates. They diverge in small ways, such as how they drain the main looper. The wanted outcome is a single shared way to set any date or time field from a test, so the tests stay consistent and are easier to maintain.

HistoryTest's private pick already handles both picker types. It clicks the field and takes ShadowDialog.getLatestDialog(). It then calls updateDate on a DatePickerDialog, or otherwise updateTime on a TimePickerDialog, presses the positive button, and finishes with idle(0). ReportsTest keeps a separate pickTime, and a pickDate that casts the dialog to DatePickerDialog and calls ShadowLooper.idleMainLooper(). I am moving the general version into AppDriver as a public static pick, which the test classes probably already use for click and start. There I use ShadowLooper.idleMainLooper() directly, because idle(0) may be defined outside AppDriver. That needs a look.

I keep the (p, q, r) signature so one method covers both dialogs. Time callers pass a dummy third argument: pick(home, R.id.minMinut, 0, 30, 0). Branching on instanceof keeps the caller from having to know the picker type. ReportsTest's pickDate stays, but only to compute "days ago" from a Calendar. It still has to hand off to the shared pick, since its own click and dialog code goes away. The now-unused dialog imports in both test classes get removed. The existing assertions, such as minMinut matching "0: 30: \\d+", should still pass and pin the behaviour down.